The speed-setting listener no longer compiles: it still points at the old locations of the shared application flags and the crawler, and at the old names of the turbo flag and the menu's turbo setter. It should build against the current layout and keep turbo crawl toggling exactly as before.

Today the listener's speed handling treats any speed above 10 as turbo. If `SpiderMenu.turboEnabled` is false, it shows "Turbo Crawl Enabled.", sets `AppFlags.turboCrawl` and its own `turbo` field, and calls `SpiderMenu.setTurbo(true)`. At 10 or below, if turbo is on, it does the reverse. The shared flags now live in `core.AppFlags`, with the switch called `turbo`, and the crawler has moved to `crawler.Crawler`. So the `config.AppFlags` and `spider.Crawler` imports and the `turboCrawl` field no longer resolve. Sibling classes in `ui.actions`, `io` and `app.dialog` are moving to `core.AppFlags` in the same way.

I'm only renaming references, not reworking the logic. The threshold, the `turboEnabled` guards, the dialog text and the `config.AppState` import stay as they are. The menu setter becomes `SpiderMenu.setTurboSelected`, and I still need to confirm that `SpiderMenu` really exposes it under that name. A test should pin the boundary: at 10 turbo switches off, and at 11 it switches on. It should also check that `AppFlags.turbo` follows, and that repeating the same speed does not toggle anything again.